Tidy up the URL availability checker. The character-sending and line-reading helpers carry casts that do nothing, and main declares a couple of variables it never uses. The wanted outcome is clearer code with exactly the same behaviour on the wire and when parsing replies.

Right now send casts each char to a byte before handing it to os.write. OutputStream.write(int) already writes only the low 8 bits, so the cast changes nothing: an ASCII request line goes out the same either way. I can pass the char straight through and reword the comment so it says that write does the truncation, not the cast. In the line reader, comparing the int c against (int)'\n' and (int)'\r' is equally redundant, because a char literal widens to int in the comparison anyway. The -1 check, the loop on c > 0, the break on newline, the skipping of carriage returns and the final flush all stay as they are.

In main, status and t are declared but probably never read. I still need to confirm that nothing further down in main refers to them before I delete them, or the file won't compile. No behaviour changes, so a test only has to confirm that an ASCII request is sent byte for byte and that CRLF replies still come back as lines without the line endings.